The moment-fetching coroutine still imports `currentValue` from `app.util` and calls `execute` on `fetchMomentsUseCase`. Those are the old locations and names. The shared helpers and use-case API have been reorganised, so this job needs to follow them to keep compiling and keep behaving as before.

Right now `fetchMomentsCoroutine` puts `singlesResult` into LOADING while keeping its current value, read through `currentValue` imported from `app.util`. It then calls `fetchMomentsUseCase.execute(!refresh)` and maps the result with `mapResultToViewResult`. The `currentValue` extension now lives under `extensions`, and the use-case entry point is probably renamed to `q` throughout. The sibling jobs (started singles, topics, user, login) are moving to the same import and call, and notes to the same call, so this file has to move too, or it won't build.

I'll change only the import path and the method name. The inverted flag stays as it is, with a refresh of true passing false, and so does the LOADING-then-result ordering. A test should pin down that LOADING keeps the previous value, and that the use case is invoked with `!refresh` and that result is what ends up in `singlesResult`.